After connecting to an OBU that uses the WeChat AirSync protocol, a later connection to a plain OBU still behaves as if it were WeChat: it uses the old service and characteristic UUIDs and frames data the wrong way. Each connection must detect its own protocol so that plain OBUs work after a WeChat one.

ObuManager is a process-wide singleton. listService walks the discovered GATT services and, when it recognises the WeChat service, sets isWeChatProtocal and swaps srvUuid, chrWriteUuid and chrReadUuid. Nothing ever sets them back. So after one WeChat OBU, every later device inherits that flag and those UUIDs, even when its own service list holds only the standard ones. The fix is to restore the defaults (false, SRV_UUID, CHR_WRITE_UUID, CHR_READ_UUID) at the top of listService, before the loop decides. I also reset mWeChatProtocal's receive state so that a half-assembled packet from the previous OBU cannot leak into the next one. Resetting here rather than in disconnect also covers connections that drop without a clean disconnect.

The SDK layer now depends on isWeChatProtocal after connect. It calls authWX only for WeChat OBUs and returns the raw hex for plain ones instead of unwrapping AirSync. A test should connect a WeChat OBU, then a plain OBU, then assert that the flag is false and that SELECT 3F00 returns 9000.